The mod's block and item classes are full of redundant casts and extra parentheses, such as `(int) (1)` and `(feature)`. They make the code noisy and harder to review. Clean them up across the mod without changing any behaviour, drop counts or world generation.

In the power plant block, the empty-loot-table fallback builds its single `PowerblockBlock` stack with an `(int) (1)` cast on a literal that is already an int. The per-biome feature registration wraps `feature` and `block.func_176223_P()` in parentheses that do nothing. None of this changes behaviour; it only adds noise. The same pattern runs through the other element classes: `(int)` casts on stack counts and food values, `(float)` on a float literal, and casts on values that already have the needed type, like `(EntityType)` and `(SoundEvent)`. I'm cleaning them all in one pass rather than touching just this file.

I'm simply dropping the casts and parentheses, with no helper or shared constant, because the expressions are already correctly typed. The slab drop count is a ternary of int literals, so removing its cast is fine. For raw-type casts such as the `EntityType` supplier, I need to confirm the lambda still compiles against the expected generic type. Unused imports like `SoundEvent` go only if nothing else uses them. No logic changes, so a clean compile plus the existing drop and worldgen behaviour is the check.